The fragment and helper fields on MainActivity have vague names that hide what they hold: sidebarFragment, mediaFragment, detailFragment, dataLoader, overlayManager and others. Rename them after the types they hold, so that the phone activity, the tablet activity and helpers like the tablet search focus listener are easier to read and maintain.

The base MainActivity declares fields whose names don't match their types. sidebarFragment holds a SocialBarFragment, mediaFragment a TunerFragment, detailFragment a BaseSearchResultsFragment, dataLoader a FollowingUtil and overlayManager a CastManager. TabletSearchFocusListener reaches into activity.sidebarFragment when the search view gains focus. If the social bar exists and its child fragment manager holds a dialog tagged "Frequency/Save", the listener dismisses that dialog before showing the soft keyboard. I'm renaming the fields to socialBarFragment, tunerFragment, searchResultsFragment, followingUtil, castManager, categoryListFragment and channelListFragment.

This is a pure rename. The listener keeps the same null check, the same tag lookup and the same dismiss call, just through socialBarFragment. I'm renaming rather than adding comments or getters because the names themselves are what mislead readers. Since the fields are protected or public, every subclass and same-package helper that touches them has to change together, or the build breaks. That includes PhoneMainActivity, TabletMainActivity and this listener, and probably other classes that still need a search. No behaviour should change, so a compile plus a check that focusing search still dismisses an open save dialog covers it.